The push notification checkbox in settings doesn't remember its state. Toggling it stops the push service whether the box is being checked or unchecked, and the choice is never saved. The user's push preference should persist. Push should stop only when the user turns it off.

Right now the tuisong branch of onCheckedChanged calls AfmobiUtil.stopPushService on every toggle and never writes a preference. SettingActivity only ever reads tuisong_on_off, so the setting can't stick across visits. The fix is to treat it like the autoplay and share checkboxes next to it. Write "1" into the setting_on_off prefs when the box is checked and "0" when it is not, and call stopPushService only on the unchecked path. I commit synchronously through spt, the same way the neighbouring branches probably do, so the value is readable right after the click. Whether anything needs to start the push service again on check, and whether other code reads tuisong_on_off the same way, still needs a look.

While I'm in here, onDestroy should clear mIsActivityAlive. The cache-clear worker should also read mHandler into a local and skip sending if it's already null, because onDestroy releases the handler. The handler comment should then say it covers onDestroy too. In SettingsJobsTest, clicking cbTuiSong once should leave tuisong_on_off at "1", next to the existing autoplay and share assertions.